The activities that watch network state, such as the stock-problem brand screen, inject a connectivity type that no longer fits. They should depend on the connectivity LiveData type so that every screen builds and keeps showing its connection-lost toast the same way.

Right now StockProblemBrandActivity has a field injected through @Inject lateinit var connectionLiveData typed as ConnectivityMonitor, imported from app.observers. A separate import from the same package also brings in showToastWhenConnectionLost, so the field probably feeds that helper. The connectivity observer in app.observers is meant to be used as ConnectivityLiveData, and the other screens are moving to it too: StockProblemCategoryActivity, SearchActivity, CategoryActivity and HomeActivity. I keep the field name connectionLiveData so that no call site in the class has to change. I only switch the declared type and its import.

Before I rely on this, I still need to check a few things. Hilt has to be able to provide ConnectivityLiveData, either through an @Inject constructor or a module binding. Whatever this activity calls on the field has to exist on the new type. showToastWhenConnectionLost has to accept it. Any leftover references to ConnectivityMonitor elsewhere need a look. A test should pin down that the activity still injects, that the Hilt graph compiles, and that losing the connection still shows the toast.